The time picker builder talks to the wheel-picker library through opaque single-letter class, field and method names such as `options.u`, `options.ae`, `pickerView.d()` and `com.bigkoo.a.f.c_2`. Nobody can tell which setting or call is which without cross-referencing, so every change is risky and mix-ups are easy. Callers also have to pass an unclearly named listener type to `setTimeSelectChangeListener`. I want the builder to use the library's normal, documented API throughout, including taking an `OnTimeSelectChangeListener`. The picker should behave exactly as it does today.

Today the builder holds an options object constructed as `new com.bigkoo.a.c.a_2(2)` and fills it through fields named `R`, `u`, `C` through `H`, `S`, `T`, `V`, `W`, `Y`, `aa`, `ac`, `ad`, `ae`, `af`, `ah`, `am`, `v`, `w`, `x`, `A`, `aj`, `O`, `g`, `ai`, `d` and `e`. It then builds a `com.bigkoo.a.f.c_2` and drives it with `d()`, `f()`, `m()`, `j()` and `k()`. The builder's own comments and setter names are what tell me what each one is. For example, `setItemTextColorCenter` writes `ae` and `setItemTextColorOut` writes `ad`, confirm is `m()` followed by `f()`, and the dialog comes from `k()`. Code that reads like this is fragile, and it is the underlying problem: the behaviour is fine, but nobody can see it.

The fix is to switch to the library's public names: `PickerOptions`, `TimePickerView`, `CustomListener`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`, plus descriptive fields like `textColorCenter`, `startDate` and `isDialog`. I could wrap the opaque names behind private helpers instead, but that keeps the unclear dependency and adds a layer. Going straight to the public API is simpler and matches the setter names the builder already exposes.

The main risk is the mapping itself, since a single swapped field silently changes appearance or behaviour. I'll take each name from the setter or comment beside it. `u` becomes `type`, `v/w/x` become `date/startDate/endDate`, and `A` becomes `cyclic`. `aj` is `cancelable`, `O` is `layoutRes`, `ai` is `isDialog`, `g` is `customListener`, `d` is `timeSelectListener` and `e` is `timeSelectChangeListener`. On the view, `d()` is `show()`, `f()` is `dismiss()`, `m()` is `returnData()`, `j()` is `getDialogContainerLayout()` and `k()` is `getDialog()`. The slide animation style moves to `com.bigkoo.pickerview.R.style.picker_view_slide_anim`.

Two spots still need a check. The constructor literal `2` should be `PickerOptions.TYPE_PICKER_TIME`, and I need to confirm that constant really is the time type. `setDividerType` still takes `WheelView.b_2`, so I have to verify it matches the type of `options.dividerType`.

Edge cases carry over unchanged. `applyTypeDefaults` wraps the caller's change listener and still forwards to it when it is non-null, now through `onTimeSelectChanged`. Week mode still defaults the range to now plus one year and hides the built-in date wheels. Date-time mode still shows seconds only when `type` has at least six entries and the sixth is true. Confirm still calls `returnData()` before `dismiss()`, so the select callback fires before the dialog closes. `applyDialogLayout` still does nothing when `getDialog()` returns null.

Beyond this class, anything calling `setTimeSelectChangeListener` with the old listener type has to move to `OnTimeSelectChangeListener`. The build probably needs the library dependency that exposes these public names, and other files that use the opaque classes likely need the same treatment. Tests should pin down a few things:
- each setter lands in the intended `PickerOptions` field, especially center versus out text color;
- a caller's change listener is still invoked through the wrapper;
- week-mode defaults and labels are applied;
- confirm returns data before dismissing;
- the dialog container gets bottom gravity with zero side margins.